Opening a building's link works in two places, the list rows and the detail screen. Each has its own copy of the intent-and-fallback-toast logic, and the two copies can drift apart. Both places should open links and report failures in exactly the same way, from one shared behaviour.

In BuildingsAdapter, each row's openLink button starts an ACTION_VIEW intent for building.link. It catches ActivityNotFoundException and shows the "Keine App zum Öffnen des Links gefunden." toast. MainActivity has a private openUrl that does the same thing. The adapter's comment even says "As on the detail screen". So the duplication is deliberate mirroring, and it has to be kept in sync by hand. The private function can't be reached from the adapter, which has only a view's context and no activity.

I'll move openUrl out of MainActivity and make it a top-level extension on Context. The activity's existing callers keep working, because the activity is a Context. The row handler becomes a single call on it.context. Passing a callback into the adapter is another option, but it adds constructor plumbing for something that needs nothing more than a Context. The adapter then drops its Intent, Uri, Toast and ActivityNotFoundException imports. The button's visibility rule for a blank link stays as it is. A test should check that a link with no scheme, or one no app can handle, still produces the toast from the row and doesn't crash.